The application class carries several names that are misspelled or say nothing. The share setup method is spelled "Shear" instead of "Share". The setIsProxy parameter is called "iP". The agreement check and the click-timeout reader use vague locals named tempData and tempDataSP. These names make start-up and consent logic harder to read and search. I want them renamed so each says what it holds, with behaviour left exactly as it is. The same cleanup is going on in other screens of the app.

This class is mostly start-up wiring. The share-platform registration is named initUmShear, and it is called once from the initialisation block next to initDpSdk and initKSSDK. The name is a misspelling of "share", and anyone searching for share setup would miss it. setIsProxy takes a boolean called iP, which reads like an IP address rather than a proxy flag. getHomeClickTimeout-style logic reads a string into tempData. That string is a count of minutes, which the existing comments say is converted to milliseconds only when positive. In isAgree, tempData and tempDataSP hold the result from the ACache store and the result from SharedPreferences.

My plan is a rename only. The method becomes initUmShare and its one call site is updated in the same step. The parameter becomes proxy. The timeout local becomes cachedMinutes, because the comment's example of "5" giving 300000 ms shows the cached value is minutes. The agreement locals become agreedInCache and agreedInPrefs, which follow the names isAgreedInCache and isAgreedInPrefs used in the other application class being cleaned up. The renamed method is private and the other names are a parameter or locals, so no outside callers change. The rest of the project still needs a quick search for initUmShear just in case.

Nothing about the logic moves. A null cache entry still throws NumberFormatException and falls to the default. Non-positive values are still returned unchanged. isAgree still dereferences aCache without a null check, and either store alone still counts as consent. A behavioural test would only confirm this. It should check that isAgree returns true when either source is set, and that the timeout reader gives 300000 for "5" and the default when the entry is missing. Compiling is the main check.